Lists across the app use several different "load more" footers, so paging looks and behaves inconsistently from screen to screen. The video-like message screen, along with the other message, search, comment, blacklist and friend lists, should all show one shared, uniform load-more footer.

Right now VideoLikeMessageActivity overrides getLoadMoreView to return a MessageLoadMoreView from the app's view.loadmore package. The system and comment message screens do the same. Other lists plug in LoadMoreView2 or LoadMoreFooterView instead, either through getLoadMoreView or by calling setLoadMoreView on the adapter directly. Having three footers is why paging looks different between screens. I'll point every one of these call sites at a single CustomLoadMoreView in the common view package. I'm not going to adjust each existing footer separately, because that would leave three classes to keep in step.

For this activity it's only a swap of the import and the returned instance, and nothing else in the screen changes. The old footer classes may still have other users, so I need to check before deleting them. When testing, I'll make sure the shared footer's layout ids match what BaseQuickAdapter's LoadMoreView expects for the loading, failed and end states. I'll also confirm that tapping retry after a failed load still triggers another load on these screens.